The notification screen's chat handlers for child types 8 and 16 pass the activity to NimInquiryHelper.startChatWithUser with an explicit cast to Context. The cast is noise, and it suggests the helper needs something the activity isn't. Please tidy this so the calls read cleanly and the unneeded Context import goes away, with behaviour unchanged.

In NotificationActivity, both the childType 8 and childType 16 branches call NimInquiryHelper.startChatWithUser with "(Context) this" plus the toUserId read from childInfo. An activity is already a Context, so the upcast adds nothing unless the helper has overloads that make a plain "this" ambiguous, for example one taking a Context and another taking an Activity or some other type the activity also satisfies. I should check the helper's signatures before dropping the cast. Other files are probably being touched alongside this one, possibly to settle such an overload, so I need to confirm that a bare "this" still resolves to the intended method.

Once both casts are gone, nothing else in this file seems to use Context, so the android.content.Context import can go. A compile is the main check. A behavioural test would pin down that tapping a type 8 or 16 notification still opens the chat with the right toUserId.